Rotating the screen or any other configuration change while the "rate on Play Store" bottom sheet is open crashes the app. The system cannot re-create a fragment whose constructor requires arguments. After re-creation, the sheet should close quietly instead of crashing. Users should not lose the screen just because the device rotated.

RateOnPlayStoreBottomSheet takes its PlayStoreShowReviewListener and InAppFeedbackEntry through the constructor with no defaults. When the activity is re-created, the FragmentManager tries to rebuild the fragment through a no-argument constructor, and that fails. Moving the listener and entry into arguments would mean reworking every host and making the listener survive re-creation, which a lambda from the host cannot do. So I give both parameters defaults: an empty PlayStoreShowReviewListener and InAppFeedbackEntry.HOME. With those, Kotlin produces a no-arg constructor the system can use. A rebuilt sheet would then hold a dead listener and a made-up entry, though, so reporting through updatePlayStoreStatus would be wrong. Instead, onCreateDialog calls dismiss() whenever savedInstanceState is non-null. That only happens on a system re-creation, not on a first show.

The same pattern applies to the sibling sheets that take constructor callbacks, so they behave the same way. A test should show the sheet, wait until its dialog is showing, call scenario.recreate(), and then confirm the fragment with that tag is gone and nothing crashed. I still need to check whether dismissing this early inside onCreateDialog has side effects on the dialog's show listener.